On the add-milking-record screen, and the other add-record screens built the same way, the entry animation plays again every time the window regains focus, for example after a dialog closes or another screen returns. It should play once, on first appearance, so returning to the screen doesn't make it fly in again.

Right now onWindowFocusChanged starts the dialog_in animation on the root view whenever hasFocus is true, and then builds an AnimatorSet. It starts here rather than in onCreate because views have real positions and sizes only after layout. Focus comes back after any dialog, and after any activity launched from this one returns, so the whole entry sequence replays. I want to keep the focus callback as the trigger, since layout is guaranteed by then, but gate it with an instance boolean, entryAnimShown. It is set to true the first time focus arrives. Moving the animation to onCreate or onResume would break the position math, and onResume also fires again on return.

The flag is a plain field, so recreating the activity probably plays the animation again. That seems fine for a fresh window. The same guard and doc-comment update go into the sibling record activities. A test should check that a focus loss and regain does not start the animation a second time.